The PRU type calls are placeholders. The full list and the dirty list are always empty, and every single lookup, by id or by SKU key, returns null. Because a save reads back through the id lookup, saving also returns null. initPRUTypeGP builds the six default delivery-channel entries (Grab through True Food) and then discards them. PRU types should be kept in the app's store and be readable afterwards. The defaults should be present after init without overwriting any entry that already exists, so that screens and sync have real channel types to work with.

Today every function in the companion object is a placeholder. getProductPRUTypeAll and getProductPRUTypeIsSLDirty return a fresh empty ArrayList. getProductPRUTypeById and getProductPRUTypeSKU return null. saveProductPRUType returns whatever getProductPRUTypeById gives for productPRUType.id, so it is always null. initPRUTypeGP builds six maps with ids "101" to "106", names, orderIndex and, on some entries, gpPercent, but its comment says outright that nothing stores them. Nothing is persisted, so the controller has nothing to read back.

The sibling PLU, PRU and PRU label controllers now keep their records in RealmApplication.instance through save, get and all, each under its own key. They store the model's toMap() and read it back through the model's create-from-map factory. I'll use the same pattern here with a PRU type key. Reading back through createProductPRUTypeFromMap and then toMap() or toMapSKU() means callers get the shape the model defines, not whatever raw map the store holds. I could instead have the save fall back to the argument's own map, the way saveProductPRU does with its elvis. I prefer a plain store-then-read, because then the result shows what was actually kept.

The filters need care. The full list leaves out records whose "deleted_at" is set, as the PLU and PRU lists do. The dirty list filters only on "isSLDirty" == true, so deleted but dirty records still reach sync, which is what the siblings do too. The lookup by id does not check deletion. The SKU lookup takes its key as the stored id. The store maps are typed Map<String, Any?>, and the factory wants Map<String, Any>, so an unchecked cast is needed and I'll suppress that warning at class level. The Robinhood and True Food seed maps carry no gpPercent at all. I still need to check that createProductPRUTypeFromMap copes with a missing gpPercent key, and with the Int orderIndex, when it builds these.

For initPRUTypeGP, each seed is saved through the model only when get returns nothing for its id. That makes repeated init calls harmless, and a gpPercent or name the user has edited stays as it is. A blind save would reset those edits on every start. The existing map definitions stay as they are. I only add the loop that stores them.

Tests should cover these cases. After init on an empty store, getProductPRUTypeAll returns six entries and getProductPRUTypeById("101") is non-null. If "103" is edited and saved, a second init leaves that edit in place. saveProductPRUType returns the stored map rather than null. A record with deleted_at set drops out of the full list but can still be found by id. Only records flagged isSLDirty appear in the dirty list.